Opening the main menu too early, before the main screen has its connection to the radio service, goes wrong. The menu should still open, and the frequency bar should stay visible. Users can tap the menu right after launch, so this must not fail or change the screen.

The menu handling in MainActivity probably reaches straight for radioService when an item is picked. Before the binding arrives, that field is still unset, so picking item 3 either throws or leaves the screen in a half-changed state. When bound, the same item hides freqBar and shows stationNameView. The fix I have in mind is to guard the menu path until the service is there. The guard should leave the visible layout alone and not try to queue the action for later. Queuing would act on a screen the user may have left by the time the binding lands. I still need to check whether other menu items touch the service in the same way.

I am fixing the same kind of race in TrafficMessageDialog, whose Skip must still finish the dialog before its connection arrives. For the test, I mark RadioService unbindable through the Robolectric shadow so the connection never comes. Then I set up MainActivity, open menu item 3, and assert that freqBar stays VISIBLE. Getting to that assertion without a crash already shows the early path does not throw. The existing bound-case test still covers the INVISIBLE and VISIBLE swap.